When the server's reply cannot be read, for example an HTML maintenance page from a gateway in place of the DES text, a dialog screen hands a null result to its caller. That gives a crash or silent misbehaviour. The dialog should instead tell the user it cannot reach the server and should not call back with success.

Right now onResponse in BaseDialogFragment decrypts the response outside the try block. It only catches a JSONException when it builds the JSONObject. If parsing fails it still calls callback.onSuccess with null. DES.decrypt on non-ciphertext can probably throw IllegalStateException, and nothing catches that. So a garbled reply either crashes the listener or passes null to code that doesn't expect it. I'll move the decrypt call into the try block and catch JSONException and IllegalStateException together. Then a null result means "unreadable reply", and I show the same long toast text the error listener uses, "服务器连接不上，请检查你的网络连接", instead of calling onSuccess.

BaseFragment and BaseActivity have the same pattern, so I'm changing them the same way so all screens behave alike. A test should use a stub gateway that returns an HTML page. It should check that the failure message appears, that the screen stays open and that entered text is kept.